The chat window's fields and methods have single-letter names: A, B, D, G, H, e, g, h, i, j, m, s, t, u, v, w, c() and d(). Every listener, test and helper that touches the window has to decode them, and the comments keep explaining what "B" or "j" means. I want them renamed to descriptive names across the window and everything that uses it, with behaviour left exactly as it is, so the close/back logic and the screen tests can be read directly.

The close listener reaches into the chat activity's single-letter members. It calls Objects.requireNonNull on B, which is the ChatSession, so a null session throws before any check. It ignores the click while j, a view that holds back and close while it is shown, is visible, or while d() returns true. If B.evaluateType is 1 and B.isVisible is false, it sets isConnected and hasHistory, starts ValuationActivity with request code 200 and keeps the chat open. In any other case it clears firstRun and the current session and then calls c() to close the window. The logic is fine. The names are the problem: nothing in the listener says what B, j, c or d are without opening the activity's field comments.

I rename the fields in the activity itself: session, overlay, chatMode, historyPages, inputBar, messageListView, messageAdapter and the rest. I name c() closeWindow and d() confirmEndChat, which describes its role as a gate before closing. Adding getters or wrappers around the old names would keep both spellings alive, and public fields used by tests argue for a straight rename. I keep the requireNonNull and the later redundant null check as they are, so behaviour does not change.

The back listener and the screen tests use the same members, so they change along with it, as do any other callers, which a compile will surface. The existing tests already pin the behaviour. Closing with evaluation pending opens ValuationActivity and the submit reaches the server. They only need the new names, and they should still pass unchanged in substance.